The drawer footer's social buttons open the wrong networks. The Facebook icon opens Twitter, the Twitter icon opens Facebook, and an Instagram icon opens YouTube. Each button should show and name the network it actually opens, so users are not misled.

In DrawerFooter, the three FooterButtons pair ic_facebook/"Facebook" with DrawerFooterAction1, ic_twitter/"Twitter" with DrawerFooterAction2, and ic_instagram/"Instagram" with DrawerFooterAction3. The footer's actions open Twitter, Facebook and YouTube, in that order. So the icons and labels are crossed for the first two, and the third names a network the app never opens. I keep the actions and their order as they are and fix what the UI shows: Twitter first, Facebook second, YouTube third. I note that order in a comment so it doesn't drift again.

Switching to a YouTube icon needs an ic_youtube drawable, which I still have to check exists. The label also drives the button's accessibility description, probably "Open <network>". A test should scroll the drawer list to the footer and check that the version text shows. It should then find each button by its description, click it, and assert the started intents' URLs in Twitter, Facebook, YouTube order.